Every Robolectric test class for the app repeats the same setup: it keeps an HttpServer field, starts the fake deals server before each test and stops it afterwards. This boilerplate is copied across many classes and a new class can easily forget the teardown. The server lifecycle should be handled in one shared place.

HomeTabsTest holds an HttpServer field. Its @Before method calls AppRunner.startServer() and then AppRunner.launchHome(), and its @After method calls AppRunner.stopServer(server). DealRowTest, SearchTest, PagingTest, DrawerTest, SubmitCouponTest, MerchantPageTest, ShareTest and StartUpTest copy the same pattern, and ShareTest and StartUpTest have setUp and tearDown only for this. My plan is for these classes to extend AppRunner and for AppRunner to own the start and stop hooks. JUnit runs a superclass's @Before before the subclass's @Before and its @After after the subclass's @After, so the server is up before launchHome runs and stays up until each test finishes. The alternative is a JUnit rule field in each class, but that still adds a line to every class.

AppRunner itself has to change. It needs instance @Before and @After methods around startServer and stopServer. Those methods must not share a name with the subclasses' setUp, because an override would hide the parent's hook and JUnit would not call it. AppRunner also has static nested types such as NavigateUp, and I need to check that the class can be subclassed, with no private constructor and not final. Each subclass then drops its HttpServer, After and, where unused, Before imports. The existing tests should pin the change down: if the server did not start, every launchHome call would fail.